The X5 web view widget in the UI package is hard to read and maintain. It extends and configures the Tencent X5 SDK through classes with unclear names like w_2, u_2 and y_2, and calls on settings such as i(true), n(...) and e(2), so nobody can tell from the code what the web view enables. It also resolves colours through an unclear helper. I want the widget written against the SDK's documented public API and AndroidX, matching the activity that hosts it. Its runtime behaviour must not change: the same settings, the same transparent background, the same URL handling.

Right now JxX5webview extends w_2 and configures itself through a u_2 settings object using about twenty single-letter setters. It also sets a y_2 client whose shouldOverrideUrlLoading loads every URL in the same view and returns true. The background colour comes from androidx.core.content.a_2.b(context, transparent). All of it works, but none of it says what it does. The hosting activity is moving to the SDK's real names in the same effort: WebView, WebViewClient, WebChromeClient, PermissionRequest with grant and getResources. If the widget kept the unclear names, the two would drift apart in a confusing way.

I'll make the class extend com.tencent.smtt.sdk.WebView and type the settings as WebSettings. The client becomes an anonymous WebViewClient whose override takes a WebView. The colour lookup becomes ContextCompat.getColor. For the settings I map each call one for one, in the same order, onto the documented setter. i is setJavaScriptEnabled, h is setJavaScriptCanOpenWindowsAutomatically, a is setAllowFileAccess, j is setLayoutAlgorithm with NARROW_COLUMNS, n is setPluginState with ON_DEMAND, and so on through the list. Two raw integers need care. e(2) becomes setCacheMode(WebSettings.LOAD_NO_CACHE), and m(0) becomes setMixedContentMode with android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I'm using named constants instead of the literals because the constants carry the meaning the numbers hide. I should confirm that those constants really equal 2 and 0 in the SDK and platform versions we build against, so the behaviour stays the same.

I'm keeping the sequence exactly as it is, including the repeated or overriding calls. Dom storage is enabled twice. Wide viewport is set true and later false. Overview mode is set true and later false. Only the last call counts, and the point here is a rename with no change in behaviour, so reordering or pruning would mix two kinds of change. Tidying the settings can come as its own step once the names make it obvious. The constructor's setBackgroundColor(85621), setClickable on getView, and setBackgroundResource stay as they are.

Other code that uses the widget through the old type names will need to follow. The activity already does for its chrome client and view client. Other callers of JxX5webview probably need a look, in case they rely on the w_2 signatures. The imports shrink to the public SDK classes plus ContextCompat.

A test should check the settings left on the view after construction: JavaScript on, cache mode set to no-cache, mixed content always allowed, dom storage on, wide viewport and overview mode off, zoom off. These should be the same values the current code produces. It should also check that the client's shouldOverrideUrlLoading returns true and calls loadUrl with the given URL on the view. Finally, the background should resolve to the transparent colour.